When the time picker has a maximum time limit and the starting hour plus the hour offset runs past the current hour, the dialog opens at the wrong hour. It should open exactly at the current time limit, so users do not start from a time they cannot pick.

When isMaxTimeLimit is set and currentHr + mHourDifference is greater than mCurrentTime's HOUR_OF_DAY, the code clamps currentHr to mCurrentTime.get(Calendar.HOUR) and the minute to the current minute. There are two problems with that. Calendar.HOUR is the 12-hour value, while the comparison and setMax both use HOUR_OF_DAY. And mHourDifference is added again when RangeTimePickerDialog is built. So from noon on the clamped hour is off by twelve, plus the offset whenever mHourDifference is nonzero.

I could add mHourDifference only when no clamping happens, but that means splitting the constructor call. Instead I keep the single constructor call and clamp to HOUR_OF_DAY minus mHourDifference, so the later addition lands exactly on the limit. The comment needs updating to describe this.

A test should set a current time in the afternoon with a nonzero mHourDifference and check that the dialog's initial hour and minute equal the setMax values.